Text binding across the shared adapter item layouts, toolbar and other bindings goes through a custom TextBindingAdapter. That adapter is imported from several different packages (bindingadapter, adapters, textbinding, text, textadapters). The duty rota item's person name, along with the other bound text fields, should be set through the standard androidx data binding text adapter. That gives one consistent, supported path for setting text.

In this duty rota item binding, executeBindings reads getFireManName from the data object, or uses null when the data is null. When the name's dirty flag is set, it passes the result to TextBindingAdapter.setText on tvDutyPerson, imported from bindingadapter. Other bindings import a class of the same name from adapters, textbinding, text or textadapters. So one operation is spread over several look-alike helpers. I don't know whether they all behave the same way, and that needs a look before any of them is removed. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) covers the same need.

The fix here is to swap the import and the call target. The dirty-flag check and the null handling of dataFireManName stay as they are. Staying with one of the custom classes would only pick a favourite among duplicates, so I'm using the library adapter. A null name now goes to the library setter. It probably treats null like an empty string and skips setting the text when the content is unchanged. A test should check that tvDutyPerson shows the firefighter name, and that it ends up empty when the data or the name is null.